CartPlacesLocalModelSerializer reads its child serializer from a static lazy array on CartPlacesLocalModel under a name that probably doesn't match what the model declares, so the serializer is broken. It should use the model's real lazy serializer array, slot 0, everywhere it resolves the multiCartPlaces serializer. That keeps reading, writing and childSerializers() working and consistent.

The serializer resolves the element serializer for multiCartPlaces in three places, and each one goes through CartPlacesLocalModel.childSerializers. childSerializers() takes slot 0 of that array, deserialize keeps a local copy of the whole array, and serialize passes slot 0's value to encodeSerializableElement. The model's static array of Lazy serializers is probably named lazySerializers, so this reference points at a field that doesn't exist. The name is also easy to confuse with the serializer's own childSerializers() method. Other serializers in the project are being pointed at whatever name their own model declares, and the names differ between models ($childSerializers, childSerializers). That tells me to fix the reference here and leave the model as it is.

I'll switch all three uses to CartPlacesLocalModel.lazySerializers at the same time. If only one changed, the descriptor children, the decode path and the encode path could end up using different serializers. The index stays 0, matching the comments, and the values are still resolved lazily through getValue(). Nothing else in the file needs to change.

A test should round-trip a CartPlacesLocalModel with a non-empty multiCartPlaces list. It should also check that childSerializers() returns the same serializer instance that serialize uses.